The data-binding adapters no longer line up with the reorganized list and view-model types. The progress view, component coordinator and image-rounding bindings fail against the current APIs. They need to compile again and keep behaving exactly as before: assign the model, replace the coordinator, round only on request.

Right now `bindProgressView` assigns `view.viewModel` with property syntax. `bindCoordinator` assigns `viewModel.component.coordinator` straight into a `BaseComponentView<C>`. `bindImageState` reads `image?.rounded`. After the move to the app.list types, these three spots are probably what break. `ProgressView` seems to expose only a `setViewModel` method now, not a Kotlin property. The component's coordinator is typed more broadly than `C`, so the assignment no longer type-checks. The image source now names its circle flag `roundAsCircle`.

I'm keeping each fix minimal and leaving the comments' promises intact: no null or equality checks, and rounding stays `asCircle()` or null. For the coordinator I cast to `C` rather than changing the generic signature, because callers depend on that shape. The cast is unchecked under erasure, so a mismatched coordinator would only fail later. The generated bindings switch to `ListViewModel` and the related types in step with this. Tests should pin down three things: the progress view receives the model, the coordinator is replaced, and rounding is applied only when the flag is true, including when the image is null.